On the focus statistics page, the "按标签" per-tag totals should list the tag with the most accumulated focus time first. Nothing currently checks this order, so a change that sorts by most recent record or by insertion order could slip through unnoticed. We want a test that pins the ordering down.

The existing tests in FocusStatisticsTest already seed sessions through the focus manager's remote and open "focus.stats" in a PageHost, so I can follow that pattern. I reset AppDatabase.instance, take the controller from FocusRegistry, and save sessions with saveFocusSession inside runBlocking, adding each returned id to `made` so cleanup works the way it does for the other tests. The data needs to tell "most time" apart from "most recent" and from "first inserted". I use two 25-minute 自习 sessions and then one 25-minute 听课 session. That gives 自习 50 minutes, but 听课 is the newest record, so a recency sort would fail the test.

The tag names probably also appear elsewhere on the page, for example in a recent-records list. So I only look at the texts after the "按标签" header. The assertion also requires 自习 to be found at all (index ≥ 0), because a missing entry returns -1, which would otherwise count as "before" 听课 and let the test pass.